Location-permission handling is split across several helper classes and result types. The car settings screen, the dealers screen and the map screen each use a different one, with slightly different names for the same outcomes. The car settings screen should use the app's single permission API and its PermissionResult values, so that all screens behave the same when they ask for fine location and show the settings rationale dialog.

Today `requestLocationPermission` in CarSettingsFragment asks for ACCESS_FINE_LOCATION through `PermissionHelper` in `app.core.permission`. It then chains a `checkPermission` call and branches on `PermissionStatus`. On GRANTED it turns valet mode on. On BLOCKED_OR_NEVER_ASKED, if `AppPreferences.canAskLocationPermission` still allows it, it switches the valet toggle off and builds the rationale dialog with `createRationaleDialog`. The dealers presenter does the same job with `PermissionRequester` and `PermissionState`. The map presenter already branches on `app.permission.PermissionResult`. I am moving every screen onto that one package, so this fragment has to switch its imports and its enum comparisons too. Otherwise the old helper cannot be retired.

I am keeping the control flow as it is and changing only the API it calls. The GRANTED and BLOCKED_OR_NEVER_ASKED branches map one-to-one onto `PermissionResult`, and the dialog builder takes the same title, text and step pairs. The chained follow-up step becomes a call to the unified `requestPermission`, because I am not adding a separate check method. That needs a look. A second request for an already-decided permission should report the current state and not prompt the user again. If it does prompt again, the behaviour is no longer the same as before. A test should pin down three things. GRANTED enables valet mode. BLOCKED_OR_NEVER_ASKED, when asking is still allowed, resets the toggle and shows the dialog. Neither action happens when asking is no longer allowed. Other callers of the old helpers probably need the same migration.